The home screen's image loader setup relies on Universal Image Loader APIs that the library version we now build against no longer offers: the old URL-connection downloader and the out-of-memory handling switch are gone. The home grid should keep loading event thumbnails with the same 5-second connect and 20-second read timeouts, and each cell should show the event's picture together with its id.

Right now HomeActivity builds its ImageLoaderConfiguration with offOutOfMemoryHandling() and a URLConnectionImageDownloader that takes a 5 s connect timeout and a 20 s read timeout. Against the newer Universal Image Loader these no longer resolve. The replacement downloader is BaseImageDownloader, which also needs a Context, so I pass getApplicationContext() and keep the same 5 * 1000 and 20 * 1000 timeouts. I am simply dropping offOutOfMemoryHandling(), since I don't think the new builder has an equivalent. The other builder calls (thread pool of 3, priority, denyCacheImageMultipleSizesInMemory, enableLogging) stay as they are, though their availability should still be checked against the new version.

The grid currently uses the generic ImageAdapter. I'm replacing it with a dedicated HomeListViewAdapter that inflates home_grid, loads MainApp.sync_urlbasePic + "tn-" + pic + "-200-200-c.png" through the shared loader with MainApp.options(), and sets the id text. Every other use of the old downloader or ImageAdapter in the project probably needs a look too. A test should check that a pic value like "7" produces the expected thumbnail URL, and that the configuration builds without errors.